The adapter that sends users to the store when MXPlayer is missing builds its view intents from a raw action string. This belongs to a wider cleanup that replaces hardcoded platform literals with the named Android framework constants, so the code reads clearly and is harder to mistype.

When MXPlayer is not installed, CanalAdapter first tries the market: scheme for com.mxtech.videoplayer.ad. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both paths build the Intent from the literal "android.intent.action.VIEW" and then show the same Toast. That literal is exactly the value of Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. It reads better, a typo would fail to compile instead of failing quietly, and it matches the same cleanup in the player activity, where numeric window and system UI flags become named constants.

I leave the market-first order, the fallback, and the Toast text as they are. I am not reworking the flow; I only change how the action is named. Intent is already imported here, so no import is needed. A test should check that the market URI is tried first, that the https URI is used only when no app handles it, and that both intents carry ACTION_VIEW.